The note editor activity's helper methods still carry compiler-style synthetic names such as createBinding$lambda$0, onCreate$lambda$1 and viewModel$lambda$2. These say nothing about what each method does. Someone reading the code, or scanning a stack trace, has to open every method to learn its role. The goal is for these helpers to have names that describe their job: inflating the toolbar binding, showing a loaded note in the inputs, and providing the view model factory. Behaviour must stay exactly the same. The note list screen's sync-click handler has the same naming problem.

Today the activity builds its toolbar binding lazily through a static helper that inflates EditorToolbarBinding from the layout inflater. It supplies its view model factory through another static helper that returns AddEditNoteViewModel.Companion.getFACTORY(). A third helper, called from the LiveData observer set up in onCreate, fills the inputs from a loaded NoteRecord, and it returns early when the note is null. All three carry names like createBinding$lambda$0 and viewModel$lambda$2. These names record where a lambda sat, not what it does. That is the whole problem: the logic is fine, but the names are opaque.

My plan is to rename each helper after its job: createBinding, showNote and createViewModelFactory. I'll keep the signatures, the static modifiers and the bodies exactly as they are. I could instead fold the bodies back into inline lambdas at the call sites. That would reshuffle the constructor and onCreate more than I want, and it would lose the doc comment that explains the null check and the write-back watchers. A plain rename keeps the change mechanical and easy to review. The three references inside the class have to follow: the lazy initializer for bindingLazy, the method reference passed as the factory supplier to ViewModelLazy, and the Function1 wrapped in FunctionObserver. The same cleanup fits the sync-click handler in NoteListFragment, so I'll rename it to onSyncClick along with its setOnClickListener call.

These helpers are public static, so something outside the class could in principle call them by their old names. That probably doesn't happen, but I should search the project before assuming it. No behaviour changes. Still, a quick check should confirm three things: the editor still inflates its toolbar, a loaded note still shows up in the inputs, and a null emission still does nothing.